WorkRequest's two calls, for the work-ask and work-list endpoints, start through an unclearly named static entry point, f.h.a.b.f. Nobody can tell from it which HTTP method is used or which library it belongs to. They should read as ordinary OkGo POST requests, matching the other request classes.

Today loadWorksAsk and loadWorksList each build their request by calling f.h.a.b.<String>f with a URL. They then chain tag(this), the params and an execute with a BaseStringCallback. The name says nothing about the request type, and the class does not import OkGo even though it already uses OkGo's Response. The same pattern appears in sibling classes. Those are moving to OkGo.post, and WorkTaskRemote now types its builder as PostRequest. So I will call OkGo.<String>post directly and add the com.lzy.okgo.OkGo import. I prefer this to keeping a typed local builder the way WorkTaskRemote does, because the fluent chain here never needs the builder held in a variable.

The URLs, the tag(this) call, the parameter names and values, and the callbacks stay exactly as they are. Apart from the new import, the only change is which method starts the chain. f.h.a.b.f is probably the POST builder, but I should confirm that no other caller still depends on it. A test should pin down that both methods issue a POST to their existing URLs with the same parameters and tag.